Tapping an order in the "waiting for pickup" list opens the plain order details screen. Users want the tap to open the screen showing where the deliverer is, so they can follow the courier. The other order tabs should behave the same way.

Right now `WaitPickGoodsFragment.onItemClick` checks that `mDomains` is non-null and non-empty. It then takes the `OrderEntity.DomainsBean` at the tapped position and starts `OrderDetailsActivity` with it under the "orderEntity" extra. Once an order is waiting for pickup, the details screen is the wrong place to land. The user cares about the courier's position, and `DelivererLocationActivity` is built for that. The smallest fix is to point the intent at that activity and swap the import to match.

I'm keeping the extra key and the plain `startActivity` call as they are. The target activity probably reads "orderEntity" the same way `OrderDetailsActivity` did, but I still need to check that it does. The same change has to go into `DeliverGoodsFragment`, `WaitSeizeOrderFragment` and `WaitPayFragment` so every tab agrees. A test should tap an item and confirm that the launched intent targets `DelivererLocationActivity` and carries the tapped bean.